In the confirm dialog, a dialog that has only a cancel button gets no button background images. The third button and the icon also fire as soon as a drag starts rather than when the touch is released, which is unlike the other buttons. Both should behave consistently.

Right now the button background images ("anniu_6" and "anniu_6ax") load only when okText is non-null. A dialog built with only cancelText leaves normalBackground and pressedBackgroud unset, so its cancel button probably draws without a background. I'll widen the condition so the images load whenever either text is present. I'm keeping the loading in this one spot rather than loading per button, because the fields are shared by both buttons.

The second problem is in the release handler, around the branch that sets pressedButton to 3 or 4. For thirdButton and icon it calls onDragStart, while the branch just before it goes through the same onHide path. So a release is tested with press logic, and the click can register at the wrong point or against the wrong state. I'll switch both calls to onDragEnd so they match the other buttons. A test should cover two things: a cancel-only dialog has its backgrounds loaded, and releasing over the third button or the icon sets pressedButton to 3 or 4 and calls onHide.